The new-fingerprint lock report hardcodes its command ID as the bare number 511. That hides its meaning and risks drifting from the project's central command definitions. The report should get its command code from the shared command registry, so every command ID has one source of truth.

NewFingerprintReport's constructor calls super() and then sets cmd to the literal 511. It also binds mHandler to the main looper. The literal is the only place this report's command code lives. A reader can't tell what 511 means, and a search for usages of the add-finger command won't find this class. The fix is to use the project's Cmd class from com.zenlavex.homemate.data. I'll point cmd at a named constant, VIHOME_CMD_ADD_FINGER_REPORT, and import it.

I'd rather reference Cmd than declare a private static final in this class, because a local constant would still split the definition from the rest of the command table. If the constant doesn't exist in Cmd yet, I add it there with value 511 so behavior doesn't change. Sibling lock reports that hardcode their IDs probably deserve the same treatment, but I still need to check them. A small test should pin down that a fresh NewFingerprintReport still reports cmd equal to 511.